When a user returns from the photo edit screen, the profile fragment loads the new profile picture synchronously on the main thread. That blocks the UI and risks jank or a strict-mode crash. The picture should load in the background and then appear.

Right now updateProfilePicture calls imageCache.loadImage(profilePicUrl) directly on whatever thread invokes it. On the path from onActivityResult, that is probably the main thread, and the call looks like a blocking fetch: it throws ExecutionException and InterruptedException, which reads like it waits on a future. I want the fetch off the UI thread and the rest of the method back on it. The simplest fit is to make the whole body a lifecycleScope.launch and wrap only the loadImage call in withContext(dispatcherProvider.io()). That keeps the bitmap handling on the main dispatcher and cancels the work if the fragment's lifecycle ends. Callers then get a Job rather than Unit, so I still need to check them. The two catches stay as they are. Any other exception now surfaces in the coroutine instead of the caller, and the comment should say so.

Inside the launch block, `this` becomes the coroutine scope, so this.javaClass would log the wrong class. I'll use ProfileFragment::class.java instead. The test should open the profile and wait for the user photo to exist. It then feeds onActivityResult an RESULT_OK intent whose "image" extra is the photo URL, and asserts that the profile_image drawable eventually changes. This pins down that the picture is still shown once loading is asynchronous.